The swing-score exam test checks that the "failed" popup appears on the training score screen by taking the most recent dialog. That is brittle: another dialog may be shown after it, and the test then fails wrongly. The check should confirm that the course-failed popup itself is on screen.

Right now, after building `TrainingScoreActivity` with a low score (0 to 2), the test takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and showing. That proves some dialog is up. It does not prove it is the failure popup. If the screen, or something it triggers, shows another dialog later, the latest one is the wrong dialog. The check then either passes for the wrong reason or fails when the popup really did appear. The other tests hit the same problem with the "+" menu, and they are moving to a search over `ShadowDialog.getShownDialogs()`.

Here I don't have a view id to search for. What I care about is the popup's type. So I will loop over all shown dialogs and accept one that is an instance of `CourseFailedPopu` and is still showing. The assertion gets a message naming the failed popup, to make failures readable. The steps that follow stay as they are: waiting for the exam score to reach the server and checking that course 2 stays at -1.